The cost result screen and the category report draw the same estimate in two separate ways, and they do not match. The report shows bare item names and no colour marks, and the result screen's tab choice cannot change. I want the result screen to show the category report as its scrolling content, with the tab and the open category kept between recompositions, so both views agree.

Right now CalcResultScreen builds its body inline inside scrollableContent. On tab 0 it draws CategoryStructure and then one CategorySection per category, with the share guarded to 0.0 when totalCost is not positive. On any other tab it draws BomItemsCard. selectedTab is a read-only `by remember` delegate, so nothing in this screen can switch tabs. The category report keeps its own rows (categoryRow) that emit text only, with `List<String>` items. I will hand the body to CategoryReportScreen and pass it result, colors, categories, totalCost, currency, title, subtitle, footer, groupedItems, and the two remembered states as ValueHolder holders, so the report can both read and write them. I am keeping the states where they are, with no key on remember, so the open category still survives a new result. Two things need a check. The casts from mutableStateOf to ValueHolder must hold at runtime. The report's toggle treats null as "none open", while this screen starts with "" when there are no categories, and both values need to mean closed.

Other parts change with this. scrollableContent stops wrapping its content in a verticalScroll Column and takes a ComposableBody, so the report must scroll on its own, and every other caller of scrollableContent has to be moved to the new parameter. itemsByCategory and categoryRow switch to CalcEngine.BomItem so the report can reuse CategorySection. The old ResultLambda and FooterLambda card bodies get replaced. A test should pin down the following. The first category opens at start. Toggling a category closes it or opens another. Switching tabs shows the bill of materials. The long content still scrolls. Every share reads 0 when totalCost is 0.